The long-press action sheet for a chat message shows the wrong set of entries. Editing your own message is labelled as editing your profile. It also offers "select all", a reminder and a report entry that the sheet is not meant to have. Message info sits in the wrong spot. The sheet should offer, in this order: the reaction row, reply, copy, forward, edit message, pin or unpin, save or unsave, message info, translate, the voice-message options, the link entry, resend and delete. This matters because users see mislabelled and stray actions every time they open a message's menu.

Today `MessageActionSheet` draws the reaction emojis, then a fixed run of `item` calls. The edit entry uses `R.string.profili_duzenle`, a profile label, shown only when `own && canModify`. After forward come `tumunu_sec` (select) and `mesaj_bilgisi` (info). After save come translate (`onTranslateNow`) and a reminder (`rm_hatirlatma`). A `sikayet_et` report entry appears for messages that are not one's own. The callbacks behind these are changing meaning. `MessageTask`, which used to report the message, is becoming the info entry. `OwnMessageAction`, which used to load the message into the composer for editing, is becoming a pin action for a given flag. Left as it is, the sheet would show "report" and run the info action, or show "edit profile" and pin.

I'm keeping the function's arity and the type at every parameter position, and renaming the parameters to match what each caller now passes. The alternative is to drop the unused slots and tidy the signature. But the trailing `composer`/`changed` pair suggests the call sites and the `changed` bitmask depend on position, so reordering the parameters is riskier than renaming them. Under the new names, position 7 is `onEdit`, 8 is `onDelete`, 9 is `onForward` and 17 is `onInfo`. Four slots are not used by any `item` call: `onDeleteForAll`, `onPinFlag`, `onActive` and `onCurrent`. I still need to check the callers to confirm what they pass there.

The item list then becomes: reply, copy, forward, edit message (now `R.string.mesaji_duzenle`), pin, save, info, translate, transcribe, link, resend, delete. The select, reminder and report entries go away. I keep the existing conditions exactly. Reply depends on `canModify`, and edit on `own && canModify`. Pin shows its unpin label when `pinned`, and save its unsave label when `saved`. Transcribe and link appear only when their callbacks are non-null. Resend appears only for one's own message whose status is `"FAILED"`, and delete always shows. The emoji loop stays as it is.

Every call site of `MessageActionSheet` has to be checked so that each positional argument lands on the renamed slot. A test should render the sheet for a few cases: own and not own, failed and sent, pinned and saved, and with and without transcribe or link callbacks. It should assert the exact order and labels of the items. It should also check that tapping info, edit, forward and delete invokes the callback passed at the matching position.